The binding classes in the app.databinding package, including BookListLayoutBinding, give callers no way to inflate their layout and get a binding back in one call. Callers need the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, so that fragments and adapters can create these views the standard data-binding way.

Right now BookListLayoutBinding is a final subclass of BookListLayoutBindingBase. It overrides setVariable to always return true and has no static factory. A caller would have to inflate the view by hand and then build the binding separately, and that is awkward and easy to get wrong. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with the layout id R.layout.view_main_personalize and DataBindingUtil.getDefaultComponent(). This matches the shape data binding normally generates, so I don't need a hand-rolled constructor path.

The same gap probably exists in many sibling classes, such as DownloadBinding, CategoryItemBinding, TintedImagesBinding and TextOnlyBinding. Each of those needs the same method tied to its own layout id, plus imports where they are missing. I still need to check that each layout id really belongs to its class. A test should inflate BookListLayoutBinding with attachToRoot both true and false, and check that the returned binding's root view matches view_main_personalize.